On the recordings screen, if a two-finger pinch on the timeline ruler is cancelled by the system instead of ending with the fingers lifted, the ruler stays stuck. It no longer scrolls horizontally, so the user cannot drag it to move through recordings until something else happens to reset it. A cancelled pinch should leave the timeline in the same state as a completed one, draggable as before. There should also be an instrumented test that shows a cancelled pinch leaves the timeline scrollable.

RulerView handles touches itself. While a pinch is running, isDouble is set and horizontal scrolling is turned off through setIsCanScrollBar, which lets the scale detector drive zoom without the RecyclerView scrolling underneath. The branches that end a gesture normally probably clear isDouble and turn scrolling back on. The ACTION_CANCEL branch only calls onUserAction(ACTION_CANCEL). So when a pinch is cancelled, isDouble stays true, the scale detector never sees the end of the gesture, and the layout manager keeps reporting that it cannot scroll horizontally. That is the stuck timeline.

My fix is to treat a cancel during a pinch the same way as a lift. I clear isDouble, pass the cancel event to mScaleDetector so it resets its own state, and call setIsCanScrollBar(true). I keep this inside an isDouble check so that a single-finger cancel still follows the current path. Re-enabling scrolling on every cancel would be simpler, but scrolling may be off for other reasons I haven't traced, so I would rather only undo what the pinch did. The lift path should also get a quick look, to confirm that cancel now matches it.

For the test, RecordingsTest needs a helper that dispatches an ACTION_DOWN, then an ACTION_POINTER_DOWN for a second pointer at index 1, then an ACTION_CANCEL with both pointers still down. It then idles for a moment. After the existing steps that wait for the newest recording to show, the test runs this helper on the ruler and asserts that ruler.getLayoutManager().canScrollHorizontally() is true. That pins the exact symptom: before the fix the assertion fails, and after it the ruler can be dragged again.